Price and its sibling model classes get their equality helper from a project-local Intrinsics class, not from the standard Kotlin runtime one. Neighboring classes use other ad-hoc helpers for the same job. They should all rely on the standard kotlin.jvm.internal.Intrinsics, so equals behaves and reads the same everywhere.

Today Price imports runtime.Intrinsics and compares precoDe, a boxed value that may be null, with areEqual. The other fields are compared directly: porcentagemDesconto with !=, and precoPor with Double.compare. Other model classes do the same job through helpers with unclear names, such as pf.Intrinsics.a and pf.i_2.a. I want one shared equality helper, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and keeping the method name areEqual.

The standard class has several areEqual overloads, including ones that take primitive and boxed numeric types. So I cast precoDe to Object. That makes the call bind to the plain Object overload, which is null-safe: two nulls are equal, and null never equals a set value. The primitive comparisons stay as they are. The other classes get the same import swap and casts on their boxed fields. A test should pin down null/null, null/value and equal-value cases for precoDe.